The DLP warning and block dialogs, along with several other chat and meeting alerts, are built through the in-house `AlertDialogBuilder.Builder` wrapper in `us.zoom.proguard` instead of the standard AndroidX AppCompat alert dialog. Every alert should be built with the standard AppCompat dialog builder, so the codebase stops depending on the wrapper and alerts take the same look and behaviour as the rest of the app.

Right now `DlpPolicyHelper.showWarningDialog` and `showBlockDialog` each create an `AlertDialogBuilder.Builder` from the activity. They set a title, a message formatted with the policy name, and buttons, then call `show()`. The warning dialog passes the caller's send and cancel listeners. The block dialog first reports the event with `ACTION_BLOCKED` and then shows a single OK button with no listener. Every call the wrapper gets here (setTitle with a resource id, setMessage with a string, setPositiveButton with a resource id and a listener, show) also exists on `androidx.appcompat.app.AlertDialog.Builder`. So I can swap the builder type and add the import without changing behaviour. The report call still runs before the block dialog appears.

The same swap is needed at every other caller: `ZmTipDialogFragment`, `ZmAlertHelper`, `ConfThreadsFragment`, `MMChatSendFragment`, `ZmMeetingChatInputFragment` and any others. Where a caller imports the wrapper, that import must go. A variable typed as `AlertDialogBuilder.Builder` must become `AlertDialog.Builder`.

Edge cases: the AppCompat builder needs an AppCompat theme on the context. I should probably check that `ZMActivity` and the other contexts supply one, or the dialog may crash. Calls like `setCancelable` chain as before. A test should check that the warning dialog's positive button runs the send listener and the negative button runs cancel. It should also check that the block dialog reports `ACTION_BLOCKED` exactly once and shows a single OK button.